The text layout cache in MultiParagraphLayoutCache types its font resolver as `em0`. The field, the constructor parameter and the `update` parameter all use that name, and it tells a reader nothing about what the object does. Other parts of the codebase are moving unclear type names to descriptive ones. This class should follow so that its signatures say what is passed in. The cache's behaviour must not change at all.

The class stores a `fontFamilyResolver` field, takes it in the constructor and in `update`, and passes it into `TextLayoutInput` when it builds a `TextLayoutResult`. Its declared type is `em0`, which is unclear. Everything else in these signatures already reads well: `AnnotatedString`, `TextStyle`, `Density`, `LayoutDirection`. The odd one out makes the API harder to follow. Nearby code is getting the same treatment. `qq1` becomes `Modifier` with `then`, and `jw` becomes `ValueSlot`. So the font resolver type is probably being renamed to `FontLoader` across the project.

I am only swapping `em0` for `FontLoader` in the three places it appears here. I am not adding a wrapper or an adapter, because a rename keeps a single type and callers need no conversion. The logic stays as it is: the style-equivalence check in `update` before the overwrite, the two-bits-per-invalidation `history`, and the layout result construction. I keep the parameter name `fontFamilyResolver` so that call sites using it stay readable.

Other things still need a look. The `FontLoader` type itself must exist with the methods that used to be on `em0`. `TextLayoutInput`'s constructor must accept it. Every caller that builds or updates this cache must pass the renamed type. A build of the whole project will catch any missed reference. For tests, existing layout-cache tests should pass unchanged. One check worth keeping is that the resolver handed to `update` is the same instance that ends up in the resulting `TextLayoutInput`.